The utility helpers still get the application context through `AppContext2`. Other code now treats `AppContext` as the single holder, with `AppLog` as the logger in place of `Logger2`. The network check, dp conversion and usage-access helpers should read the context from `AppContext`. That way the project uses one consistent context accessor and no longer depends on the old duplicate.

Right now every helper in DeviceUtils calls `AppContext2.getContext()`. `isNetworkAvailable` uses it for the ConnectivityManager, `dpToPx` for the display density, `isUsageStatsSupported` for the PackageManager query on the usage-access settings intent, and `isUsageAccessGranted` for AppOpsManager and the package name. The behaviour of each helper is fine. The problem is only which holder supplies the context. The same switch from `AppContext2` to `AppContext` is happening in SystemUtils, FilterWindow and WifiSecurityChecker, and in SystemUtils and WifiSecurityChecker `Logger2` also becomes `AppLog`. So this file has to move with them, or it keeps tying the project to the old accessor.

I am only swapping the accessor call. I am not passing a Context in as a parameter, because the rest of the code uses the static holder pattern and changing signatures would ripple into every caller. The logic stays exactly as it is, including the null-manager guard in `isNetworkAvailable`. One thing still needs a look: `AppContext` has to be initialised at least as early as `AppContext2` was, probably in the Application class, so these helpers never see a null context. The imports also need checking. A test should confirm that `dpToPx` and the usage-access checks return the same results as before, using the context from `AppContext`.